The view binder for the pay URL screen finds its views (img_pay, tv_info, tv_price and the title layout tl) by literal integer ids. Those numbers are only correct for one particular resource build. Once resources are added, removed or reordered, the numbers point at the wrong views or at none, and binding fails or casts the wrong widget at runtime. The binder should keep pointing at the intended views across resource changes.

Right now `bind` hard-codes values such as 2131296728 and 2131298133 in both `findRequiredView` and `castView`. Nothing ties them to the layout. If aapt assigns different ids, binding throws because a required view is missing, or the casts to `ImageView`, `TextView` or `TitleLayout` fail. The same literals appear in the sibling binders, for example the shared tv_price and tl numbers that the existing comment mentions. So this is a project-wide problem, and I am fixing the binders together. I want every id to come from `R.id`, through an import of `com.selnerio.esh.R`. Then the compiler resolves the current value, and a missing name becomes a build error instead of a crash. Named constants defined inside the binder would only move the stale numbers somewhere else, so referencing `R.id` directly is the right fix.

Here each field name matches its resource name: `R.id.img_pay`, `R.id.tv_info`, `R.id.tv_price`, `R.id.tl`. I still need to confirm each one exists in this activity's layout. Other binders show that a field name does not always match its resource name (list_view binds to `R.id.listView`), so the sibling files need the same check. The description strings stay as they are. A test should inflate the screen, run the binder, and assert that all four fields are non-null and have the expected types.